The ad views call the shared image loader through several different entry points and accessors, and the insert ad view decides video layout with its own playability check. The image loading calls and the video-material check should be consistent across all ad views, so every view behaves the same and stays easy to maintain.

Today InsertAdView sizes its media area from isPlayable(nativeAd). When that is true, it caps the height at 40% of the screen height. The base NativeAdView already uses isVideoMaterial(ad) when it decides whether to clear the video layout in showAd. So the two checks could disagree, and we could get a tall video-sized area with no video in it, or the reverse. I will switch the layout decision to isVideoMaterial so a single definition drives both. The cover image goes through ImageLoader2.getInstance().loadImage with a callback. Sibling views use display, loadWithCallback, load, and instance() for the same kind of job.

I will standardize on getInstance().displayImage here and in ProfilesAdView, PlayAdView, ShelfAdView and RewardGoldAdView. The loadRounded calls move to getInstance(). I still need to check that displayImage exists with and without a callback, and that the old method names have no other callers. A test should pin down that a non-video ad does not get the capped media height, and that the cover callback still fires.